The approval screens still call the backend over plain HTTP. That covers starting an approval, delivering an apply to another approver, and sending copies. Each of these requests carries the user's session cookie and the content of the approval reply. Every approval-related call from this screen should go to the same backend paths over HTTPS. The rest of the app is moving its endpoints to HTTPS at the same time, and this screen needs to match.

In the tree/selection screen, three literal endpoint URLs use the http scheme. Two are passed to GiveAnOfficeTask for the approve flow (flag 1) and the deliver flow (flag 3), and both hit startApproveApply.action. The third is built inline for the copy request. That request posts strIds and applyId with a JSESSIONID cookie to copy.action. The other activities and the adapter are switching their own hard-coded URLs to https in the same effort, so this file should do the same.

I'm keeping the change to the scheme only. Host, path, flags, the opo values and the request bodies all stay as they are. Pulling every URL into one shared base constant is tempting, since ApplyNewEditActivity already has a HOST constant. But the hosts differ between files, so consolidating them is a separate decision and not part of this switch. The server must actually answer on HTTPS for these paths, or these actions will start failing. The HttpClient used for the copy call probably also needs checking, to confirm it accepts HTTPS with the default socket factory. I should grep for any remaining "http://" literals in this file and elsewhere. A test should confirm that approve, deliver and copy from this screen reach HTTPS URLs and still complete with the session cookie attached.